The helper in Appfunctions that starts an activity for a given screen class is called intent_1. The name says nothing about what it does, so callers across the app are hard to read. It should get a name that describes opening a screen, and the behaviour should stay exactly the same.

Appfunctions.intent_1 takes an Activity and a Class<?> and calls startActivity with a new Intent built from the two. In this base activity, icon_click and a second click handler each create an Appfunctions and call intent_1 with SoftlabsBaseActivity.this and class_name. The Javadoc on icon_click also names intent_1. I am renaming the method to open_screen because it reads as what it does. A plain rename is enough. A wrapper or deprecated alias would leave two names for one action, and nothing outside the app calls this method.

The signature and body stay the same, so behaviour cannot change. The work is making sure every caller moves over. That means both handlers here, the Javadoc, LoginActivity's privacy policy link, and DrawerActivity's progress, notification, privacy policy and list-position handlers. I should then search the whole project for any remaining intent_1 call, since one stray call would break the build. A build with no references to the old name is the real check. A test could confirm that open_screen starts an Intent for the given class.